SelectedTypeMatcher extends the unclear types c16 and implements bc4, instead of using the standard Kotlin lambda base and two-argument function interface. Other lambdas use those. It should follow the same standard types, so it stays readable and interoperable with callers that expect a two-argument function.

Right now SelectedTypeMatcher, the two-argument matcher that takes a row item and the selected type, extends com.c16 and implements com.bc4. Those names say nothing about what they are. Judging from its shape, c16 is probably the lambda base class and bc4 the two-argument function interface. Sibling classes such as FirstNonNullFunction are moving from that same pair to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Others are moving from com.Function2 and com.Lambda to the same Kotlin types. So the fix is to switch the imports and the extends/implements clauses to the standard Kotlin types and leave the singleton INSTANCE alone.

I still need to check the rest of the body. The invoke override must match Function2's signature. Any constructor call to the super class must pass the arity that Lambda expects, which is probably 2. Call sites that accept a bc4 need to take a Function2 instead. A test should confirm that INSTANCE can be used as a Function2 and returns the same match result for a given item and selected type as it does now.